The shopping cart's callbacks class no longer lines up with the helpers and types the rest of the cart screen now uses. It still refers to the old cart state and binding classes, the old progress-dialog fields, the old JSON and price helpers, and an unclear exception logger. The sibling cart observers have already moved on. Bring this class in line so it builds and behaves the same as before. Cart loading, item deletion, product opening and address updates must keep working. Dialog-dismiss failures should be reported through Crashlytics like elsewhere, so they are visible instead of lost.

This class uses one switch on kind to serve several observers. One branch handles ShoppingCartState: it fills the adapter, computes the subtotal, dismisses dialogs on success and shows a toast on failure. Another handles ItemDeleteState, one handles CartState for opening a product, and one passes the delivery location list to DeliveryLocationViewModel. The class also has an activity-result path that shows the progress dialog before calling setLoading(false). Every reference it makes points at older names: ShoppingCartBinding, cartstates.ShoppingCartState with a Failure subclass, CoroutineUtils.progressDialog and showProgressDialog, DialogUtils.dialog, JsonSerializer, pricing.PriceFormatter.makeOptions, CollectionDefaults.EMPTY_LIST, NumberParser.parseDoubleOrNull, setAddresses, and an ExceptionLogger.log(e, e) call whose purpose is unclear.

The neighbouring cart observers already use the newer names. ShoppingCartResultObserver and ShoppingCartObserver import app.databinding.ShoppingCartBinding2, util.CoroutineUtils, formatting.PriceFormatter, json.JsonConverter and FirebaseCrashlytics, and ShoppingCartResultObserver also imports cart.ShoppingCartState and calls showLoadingDialog. The new OTP observer reads DialogUtils.progressDialog. So the problem is not in the logic. This file is the one left referencing things that no longer match. I will rename in place rather than restructure. The control flow, comments and fallbacks stay as they are, which keeps the risk of changing behaviour low.

For the small utilities I will use the Kotlin standard library from Java directly. CollectionsKt.emptyList() replaces the empty-list constant, with an explicit type argument so the ternary stays typed as List<ShoppingCartItems>. StringsKt.toDoubleOrNull replaces the number parser. The guard stays the same: a null string or a null parse result falls back to 0.0 for both total_discount and total_vat. The subtotal subtraction is unchanged. I would rather not write a local helper, because these calls already match what the rest of the code base relies on. Exception handling keeps its try/catch around each dismiss. The only change there is that the catch now calls FirebaseCrashlytics.getInstance().recordException(e), so a failed dismiss is still non-fatal and the cleanup or toast after it still runs.

The state rename needs care. The failure branch of the cart observer must check ShoppingCartState.Error, and the cast that reads .message must use the same type. If the check and the cast disagree, it fails at compile time or throws ClassCastException at runtime. ItemDeleteState and CartState keep their Loading, Error, Success and Failure names, so those checks stay. The delete Loading branch and the CartState Loading branch now call showLoadingDialog. The comment that says the cart Success handler dismisses the dialog should name loadingDialog so it stays accurate. The product-open path still puts the product JSON under "[EXTRA].EXTRA_CART_PRODUCT_ITEM", now built by JsonConverter. It launches through paymentResultLauncher with PriceFormatter.transitionOptions. The receiving screen has to keep reading that same key.

The cart success path dismisses two separate dialogs: CoroutineUtils.loadingDialog and DialogUtils.progressDialog. I need to make sure these are really the two fields that the show calls set. If they are not, a dialog could stay on screen after a load. The delivery location list goes through setLocationList. I should check that this method exists on DeliveryLocationViewModel with a compatible List parameter.

Tests should cover several things. A ShoppingCartState.Error shows a toast with its message and clears the adapter's items. A success whose total_discount or total_vat is null or non-numeric produces a subtotal that treats it as zero. A null cart_items list is iterated as empty, with no exception. A dismiss that throws is recorded and does not stop the following steps. ItemDeleteState.Loading and CartState.Loading show the loading dialog, and CartState success or failure dismisses it. A CartState success with data starts ProductInfoActivity with the JSON extra under the expected key.